Points without an elevation currently become Locations carrying a bogus altitude instead of none. Separately, an empty coordinate list yields a GeoJSON string whose "coordinates" value lacks brackets, which is invalid. Both should come out correct: no altitude when absent, and valid JSON when empty.

The Location conversion in GeometryUtil always assigns altitude from point.altitude(). For a point built without an elevation, that value is probably NaN or a default rather than a real reading, and assigning it probably marks the Location as having an altitude, so downstream code treats it as real. I only copy the altitude when point.hasAltitude() is true, so a missing elevation stays missing and latitude and longitude are set as before.

The GeoJSON builder wraps the coordinate array in brackets only when coords.size > 1. A single point correctly goes unwrapped as a "Point", but an empty list is labelled "LineString" with nothing after "coordinates":. Changing both bracket checks to size != 1 makes an empty list produce a bracketed empty array while single and multi-point output stays the same. I still need to check that the trailing-comma replaces leave an empty array intact. Tests should cover an empty list, one point and several points, plus a point with and without altitude.